MultiStepAction still refers to project-local holder types for state, for composable item content and for the coroutine owner. The rest of the player and search UI is moving onto the Compose runtime and kotlinx.coroutines types, so these references no longer line up with what callers pass in and with what builder.items expects. The class should work directly with the standard Compose state, composable-lambda and CoroutineScope types. Its behaviour should not change: the country/category filter lists, clearing the expanded state after a selection, and the transition timing restart should all act as they do today.

MultiStepAction is a single Function1 whose kind field picks the closure body, with four untyped slots cast per case. Several cases cast those slots to the project's own types. The filter-list case wraps ChannelListContent in compose.ComposableBlock before handing it to builder.items. The selection case casts the fourth slot to runtime.MutableValue for the expanded flag. The animation case (kind 7) casts its state holder to MutableValue and its owner to coroutines.CoroutineOwner, and reads the context through coroutineContext().

The need comes from the neighbouring classes. PlayerActionDispatcher and ComposeLambda now implement Function1 and Function2 and use androidx.compose.runtime.State, MutableState and kotlinx.coroutines.CoroutineScope. Values created there and captured here will be the library types, so the old casts would fail or would not compile. The fix is to use the same types at every point where this class touches state, composable content or a coroutine scope.

For item content I plan to call ComposableLambdaKt.composableLambdaInstance rather than keep a thin wrapper class. The argument order is different from ComposableBlock's: the key comes first, then the tracked flag, then the block. I need to keep the key 802480018 and tracked true exactly as they are for both the country and the category branch. builder.items takes a Function4 item-content lambda, so the result is cast to kotlin.jvm.functions.Function4. ChannelListContent with modes 3 and 4 is still passed as the block. I should check that it really has the four-argument shape the lazy list will call. I keep the IndexedItemLookup key and content-type arguments (5/6 and 7/8) as they are.

In kind 7 the holder is still declared as State but cast to MutableState. Its getValue() result is still treated as a nullable State of the play time, so the choice between the state's value and the frame time stays the same. The owner becomes a CoroutineScope, whose context is reached through getCoroutineContext(). That call appears twice: once in the restart condition, startTime == Long.MIN_VALUE or scaleRef.element not equal to the duration scale, and once when storing the new scale. Both have to change together so the comparison and the stored value read from the same source. The loop that sets restart on every TransitionEntry and the scale == 0.0f branch stay as they are.

The runtime.StateValue import stays, because other cases probably still use it. Every constructor site that builds a MultiStepAction with kind 6 or 7 must now pass a MutableState and a CoroutineScope in the right slots. Those sites need a look, since a mismatch would only show up as a ClassCastException at runtime and not at compile time. The remaining files in this migration, such as the dispatcher's move from a() to invoke(), have to land at the same time so the captured values agree.

Tests should pin down three things. When filterType equals "country", the list is built from countries, and any other value builds it from categories, with the item count equal to the matching list's size. A selection replaces only the country or the category, keeps the other, and clears the expanded MutableState. In kind 7, a group whose startTime is Long.MIN_VALUE, or one whose duration scale has changed, gets its start time set to the frame time and every entry flagged for restart.